When the bone boss's health reaches zero, the death handling seems to rerun on every update once it is dying. That re-pays the gold reward each frame and restarts the death setup. The defeat should pay out once and play through cleanly, and the fence should stop being drawn once the boss is dying.

In update(), the death branch fires whenever getHealth() <= 0 and the state is neither STATE_ATTACK5 nor STATE_ATTACK6. STATE_DIE is not excluded, so after the first pass sets state = STATE_DIE the same test still holds on the next frame. The branch then runs again, adding getTimer() to GameView.gold each time and probably redoing the death setup. The fix is to also require state != STATE_DIE, matching the once-only guards on the other bosses. Those bosses use numeric ordering such as state < 7. Here I write an explicit inequality because I don't want to rely on the numeric order of the STATE_ constants.

paint2 skips the fence only in STATE_ATTACK5 and STATE_ATTACK6. I'm adding STATE_DIE to that condition so the fence isn't painted while the boss dies. If the death branch releases the fence sprites, as unload() does on other bosses, painting them would touch nulled fields. I still need to check whether that is so here, and whether any contact-damage check should also skip STATE_DIE as the other bosses now do. A test should drop health to zero, run several updates and check that gold rises by the timer value exactly once. It should also paint during STATE_DIE without error.